Screens that save images or load data in the background use their own scheduler wrappers, and these differ between screens (IoScheduler.get(), IoScheduler.io(), UiSchedulers, several AndroidSchedulers packages). Threading should rely directly on the standard RxJava 3 and RxAndroid schedulers throughout, so it is consistent and easy to follow.

In the web-to-photo screen, the bitmap save runs Observable.just(pageUrl).map(saveBitmap...). It subscribes on IoScheduler.get() from a background package and observes on AndroidSchedulers from a ui package. Other screens do the same job through different wrappers: background.IoScheduler, scheduler.IoScheduler, rxio.IoScheduler, mainthread/rxandroid/uithread AndroidSchedulers, and rxui.UiSchedulers. The file already uses io.reactivex.rxjava3 Disposable types, so the standard classes are probably available. I want to use Schedulers.io() and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread() directly. Keeping the wrappers and only renaming them would leave the same scatter in place.

The chain itself does not change. Saving stays off the main thread, onBitmapSaved still runs on the main thread, errors are still only printed, and the disposable is still added to disposables. What still needs a look is whether the Observable type imported from reactive is compatible with the real RxJava 3 schedulers. Every other caller has to move over in the same pass. A quick check should confirm that onBitmapSaved runs on the main looper after the save.